The utility class of static Android helpers is full of methods that store a result in a local variable only to return it on the next line. Two orientation checks first set a boolean to false and then overwrite it, and `getHeightDip` fetches a context it never uses. The noise makes these short helpers harder to read and draws static-analysis warnings. Every method should return its expression directly. Public signatures, return values, exception handling and the existing explanatory comments must stay exactly as they are, so callers see no difference.

Many methods in this class follow the same pattern. They compute one value, assign it to a local such as `imei`, `version`, `isSmart`, `isTablet7`, `opened`, `metrics`, `widthDip` or `googleEmulator`, and return that local straight away. `isHorizontal` and `isVertical` go further: they declare a boolean set to false and then overwrite it, so the first assignment is dead. `getHeightDip` calls `getContext()` into a `context` variable and never reads it. None of this is a functional bug. It is clutter that hides how small these helpers are and that linters flag as redundant locals or unused assignments.

The fix is to return each expression directly. I considered something broader, such as merging the repeated `screenLayout & SCREENLAYOUT_SIZE_MASK` computation in `isSmart`, `isTablet7` and `isTablet10` into one shared helper. That would change structure, not just tidy it, and it is outside this cleanup. I also leave the `try`/`catch` around `getAppVersionCode` and `getAppVersionName` as it is: the return stays inside the `try`, the catch still logs through `LogUtil.logError`, and whatever follows the catch still runs on failure.

The behaviour must stay the same, and for nearly every method it does, because each returned expression is the one that was assigned. Short-circuit order is kept. `isSmartOrTablet7` still evaluates `isSmart()` before `isTablet7()`. The development-device check still calls `isEmulador()` before `isDevelopmentDevice()`, which matters because the comment notes that the second reads the IMEI and needs READ_PHONE_STATE. `isAppOnTop` keeps its early `false` when the context is null, and `getDisplayMetrics` keeps its null return. The comments that explain the edge cases have to stay next to the expressions they describe: SIZE_UNDEFINED counting as small, LARGE and XLARGE never overlapping, undefined orientation making both orientation checks false, `myLooper()` being null on threads without a Looper, and a missing context leaving the app reported as in background.

The one spot that needs real care is `getHeightDip`. Dropping the unused `getContext()` removes a call to `BaseApplication.getInstance().getContext()`. If `getInstance()` could ever return null, that call could throw, so in theory removing it changes behaviour. `getHeightPixels` probably fetches the context itself, so the same path is likely still exercised, but I want to confirm that before calling it a no-op. For `isHorizontal` and `isVertical`, dropping the initial `false` is harmless, because the comparison always assigns a definite boolean.

No other file needs to change. Every public method keeps its name, parameters and return type, so callers are unaffected. I will still search for any reflection- or name-based access to these methods, though locals are never visible from outside anyway.

Tests should fix the observable results rather than the shape of the code. They should check that `isSmart`, `isTablet7` and `isTablet10` classify SMALL, NORMAL, UNDEFINED, LARGE and XLARGE screen layouts as before. They should check that `isHorizontal` and `isVertical` both return false for an undefined orientation, and that `getWidthDip` and `getHeightDip` still return the converted pixel values, including the documented 0 when no context is available. `isEmulador`, `isEmuladorGoogle` and `isEmuladorGenymotion` should match their substrings case-insensitively where they lowercase the model. `isAppOnBackground` should be true when there is no context, and `getAppVersionCode` and `getAppVersionName` should return the package values.